The view models no longer compile against the shared base model, whose load-start hook and end-of-request call have been renamed. This view model still overrides and calls the old names. It needs to follow the base model again so the ring list loads and the spinner clears as before.

Today SaveRingViewModel overrides refresh(pull), calls super.refresh, and resets page and currentPage to 1 so the first-page query runs. Each request path ends by calling hideLoading: the observer's onFinish does it, and so does the else branch that clears rings. The other view models are moving from loadData and hideLoading to setLoading and finishLoading. They also hand BaseObserver the disposables field. I'm doing the same rename here: overriding setLoading, calling super.setLoading, and calling finishLoading on both paths. Keeping an alias to the old names would leave two APIs to maintain, so a plain rename is cleaner.

The else branch still has to finish loading, or the spinner stays up when no request is made. One thing needs a look. Other view models now assign currentPage where they used to set loadCount. This class already uses currentPage as a paging counter, so I should check how the base treats it. A test should confirm that a refresh queries page 1 and that loading ends on both paths.